The redeem consignee (address) screen still uses its own mix of status-bar helpers: a separate status-bar-height lookup, a padding helper from a different package, and an icon-tinting call that takes the activity as an argument. It also reads the view model's address results through properties that the shared redeem view model is moving away from. This screen should follow the same shared helpers and view-model access as the other redeem and e-book screens. Layout, padding below the transparent status bar, and result handling must behave exactly as they do today.

In onCreate, RedeemConsigneeActivity calls setStatusTransAndDarkIcon(this, Color.WHITE). It then takes the first child of android.R.id.content and pads its top by StatusBarHeight.get(this), using the setTopPadding extension imported from the unnamed package. In observeViewModel it observes viewModel.addressRefreshResult and viewModel.updateAddressResult as properties. The sibling activities (order, verify, report, publish, e-book) are moving to the same conventions. These are a receiver-style setStatusTransAndDarkIcon(Color.WHITE), getStatusBarHeight and a setTopPadding extension from the project's base package, and RedeemHomeViewModel LiveData read through getter functions. Leaving this screen on the old helpers would probably stop it compiling once those are gone, and would keep two code paths for the same padding.

I switch the imports to base.getStatusBarHeight and base.setTopPadding and drop the unnamed StatusBarHeight and setTopPadding imports. I call the tinting helper without the activity argument and pass getStatusBarHeight(this) to the padding extension. The observers become getAddressRefreshLiveData() and getUpdateAddressLiveData(). I don't keep the unnamed helpers around as wrappers, because the other screens already call the base functions directly, and one source for the bar height is the point of the change. The safe-call on contentView stays, so a missing child still just skips padding. Observers are still registered before loading starts. The observer bodies, including status 1 counting as the only success and initView running even after a failed load, stay as they are.

Any remaining users of the old helpers and the old view-model properties still need a look across the project. A test should check three things. The first child's top padding equals the status bar height. A refresh result with data replaces the local record and redraws the screen. Only status 1 on an update counts as success.